The fullscreen video code in WebAppActivity uses bare numbers: a raw integer as the poster drawable's resource ID, -1 for layout sizes, and 3846 for the system UI flags. The raw resource ID can point at the wrong drawable, or at none, once resources are regenerated, so the poster can break silently. The code should name its resource and constants, with fullscreen behaviour otherwise unchanged.

In the chrome client, the poster override loads a bitmap with `BitmapFactory.decodeResource` using the literal 2130837573. R IDs are assigned at build time and can shift whenever drawables are added or removed. When that happens this call decodes some other image, or returns null, and nothing flags it. `onShowCustomView` has the same kind of opacity. It adds the custom view with `LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`, so a reader has to decode the flags by hand. I reference the drawable through R, probably `R.drawable.video_poster`. I still need to confirm that drawable exists and is the intended poster image. I spell out MATCH_PARENT and the View flag constants.

Behaviour should be identical. -1 is MATCH_PARENT. 3846 breaks down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, and I OR exactly those six together. I am not switching to IMMERSIVE_STICKY or to the newer insets controller API, because that would change the behaviour. The saved `mOriginalSystemUiVisibility` and orientation restore logic stay as they are. A test should check that the default poster decodes to a non-null bitmap while a custom view is showing. It should also check that the decor view's system UI visibility after `onShowCustomView` equals the six-flag combination.